The medication card and diary prompt rendering code no longer builds against the rest of the app. It still calls a prompt view model, a callback class and a set of UI helper composables that have been moved or renamed, and it reads prompt lists from the home UI state under field names that no longer exist. The calendar also casts its click handlers to types the chart composable no longer accepts. I want this code brought in line with the current APIs so the app compiles. The cards, prompt counts, labels and calendar slots must look and behave as before.

Right now this lambda draws three things. One is the cycle calendar, which gets `third` as the primary action and `first` as the secondary one, both cast to `Function0`, plus a `Function1` for blood days. The second is the bleeding and diarrhea prompt cards, which take `PromptViewModel` and build the severity callback with `ValueCallback(11, pm, bleeding)`. The third is the medication detail rows, drawn with `UiHelpers.LabelValueRow`. The prompt counts come from `HomeUiState.bleedingPrompts` and `HomeUiState.diarrheaPrompts`. None of these references match the project anymore. The view model is now `ReportViewModel`. The callback class is `LambdaDispatcher`. The prompt cards live in `DiaryComposables`. The label row is `SolvoNixScreens.LabeledValueRow`. The state fields are `pendingBleedingSeverityPrompts` and `pendingDiarrheaPrompts`.

I'm keeping this a straight retargeting of references and not restructuring the lambda. The composer group keys and the `p(false)`/`p(true)` pairing are tightly balanced here. The `S(1544557903)` group is closed on both the bleeding path and the null path, and the `S(375724597)` group closes after the taper `if`. Any reshuffle risks unbalancing groups at runtime, and the compiler would not catch that. So each call site keeps its position, its group keys and its `changed` flags (0 for the calendar and prompt cards, 6 for the label rows). Only the target and types change.

The calendar handlers are the subtle part. `CycleCalendar` now expects `e6.a_2` for the two action slots and `e6.c_2` for the blood-day handler. Those names are unclear to me, but they are what the parameter types require. I have to cast `third` to the primary slot and `first` to the secondary one, the same as today, because the comment warns that swapping them swaps the DaysCalendar slots. The sixth argument stays `null`. The remembered blood-day function is still keyed only on the calendar state.

`LabeledValueRow` takes one more parameter between the value and the composer, and I pass `null` for it. That is probably an optional modifier or trailing slot, so I should confirm that null gives the same layout as the old helper. The five rows keep their Polish labels and values exactly: dose per tablet, current count with the " tabl." suffix, dose to take, schedule, and next change or "Schemat zakończony".

For `LambdaDispatcher`, I keep the discriminator 11 and the `(pm, bleeding)` captures. Still, I need to check that index 11 in the new class dispatches to the bleeding-severity handler on `ReportViewModel`, not to some unrelated branch. Old and new numbering may not line up. The same check applies to the dismiss and confirm callbacks built in the unchanged parts of this lambda. They capture `pm`, which is now a `ReportViewModel`, so whatever they construct must accept that type. The imports change accordingly. `ValueCallback`, `UiHelpers` and `PromptViewModel` go out; `LambdaDispatcher`, `DiaryComposables` and `ReportViewModel` come in. `SolvoNixScreens` is already imported.

Edge cases stay as they are. The diarrhea card only appears when there is no bleeding prompt and the diarrhea prompt is non-null. The counts are read from the holder's current state when each card draws. The bleeding and diarrhea callbacks are re-remembered when `pm` or the prompt identity changes.

A test should check several things. The bleeding card's count equals the size of the pending bleeding-severity list, and the diarrhea card's count equals the size of the pending diarrhea list. Choosing a severity reaches the correct `ReportViewModel` method with the shown prompt. The diarrhea card stays hidden while a bleeding prompt exists. The calendar's primary and secondary slots receive `third` and `first` respectively. The medication rows render the same label text as before.